The upload-document translation page does not build against the current base fragment and utility APIs. It overrides a title hook under the wrong name, builds its top bar with builder calls it should not use, and relies on a file-name extension import it should not use. Its language labels are wired through an observe call that does not match how other fragments watch LiveData. The page should compile again, show the OCR type's description as its title, show the selected file's name, and keep both language labels in sync with the chosen languages.

Right now the fragment returns its top bar from an override named createLoadingDialog. The base class's title hook is createTitleConfig, which is also what TestFilterFragment overrides, so I rename the override. Inside it, the builder chain uses leftTitle(...).create(). The page title should be getOcrType().des, so I switch to title(...) and toItem(), which yield the TopBarItem the hook returns. The file label calls File(path).fileName() from a common.utils extension. I drop that import and use the standard File.name instead, which keeps the same "last path segment" meaning without the extra dependency.

The two language labels call fromLanguage.observe { ... }. I route them through observeData(liveData) { ... }, the helper TestFilterFragment already uses, so that observation follows the fragment's lifecycle in the usual way. The callbacks still cast viewBinding to ToolbarBinding3, and the base class now exposes viewBinding. The class has both a getOcrType() function and a private lazy property ocrType. On the JVM the property's getter would also be named getOcrType(), so the two clash. Instead of renaming the property, and with it every reader of the field, I give the getter a different JVM name through @get:JvmName("ocrTypeValue").

A missing "path" argument still yields an empty string, so File("").name is just empty. A test should confirm that the title equals the OCR type's des, that textFourth shows the file's name, and that setting fromLanguage or toLanguage (ZH by default for fromLanguage) updates textFirst and textSecond.